The My Events fragment's binding class exposes more than the app needs. Beyond its view fields and the abstract setViewModel, it offers a public getViewModel getter and a full set of static inflate and bind factories, with deprecated overloads that take a component. Nothing is supposed to create or query the binding through these. The same trimming is happening across the other binding classes. The goal is a leaner binding type whose public surface is just the views and the view-model setter. That cuts dead API and stray imports, and the fragment must still inflate and bind as before.

Today FragmentMyEventsBinding is an abstract ViewDataBinding subclass. It holds the layout's views (a ProgressBar, a RecyclerView, a SwipeRefreshLayout) and a MyEventsViewModel reference, and declares an abstract setViewModel. Alongside that it carries a nullable getViewModel that returns mViewModel. It also has six static factories: two inflate variants, each with a deprecated overload that takes an Object component, and a bind pair. All of them end in inflateInternal or bind with R.layout.fragment_my_events, the non-deprecated ones by passing DataBindingUtil.getDefaultComponent to the deprecated overloads. These exist only so callers can inflate or bind through this class, and the project is probably not using them for this layout.

I'll drop the getter and every static inflate and bind method, keeping the views, the constructor and the abstract setter. With them gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import no longer serve any purpose, so they go too. View stays because the constructor still needs it. One option is to keep only the non-deprecated inflate, as ActivityMainBinding keeps inflate(LayoutInflater). I'm not doing that here, because nothing I know of calls this binding's factories. Before removing them I still need to search the project for FragmentMyEventsBinding.inflate, .bind and getViewModel. That includes any XML layout expression or adapter that reads the view model through the getter. Any such caller must move to DataBindingUtil.inflate or bind, typed to this binding, or it will stop compiling.

The sibling bindings for filter events, update and notifications get the same treatment. ActivityMainBinding is trimmed only partly, since its plain inflate is still wanted. A check should confirm that the module compiles with no references to the removed methods. The My Events screen should still inflate its layout, receive its view model through setViewModel, and show the list, progress bar and pull-to-refresh behaviour as before.